When the invoice email is sent through the web service and the server answers with an error status, the user gets no clear sign that sending failed. The app should show the email send error message so the user knows the invoice did not go out.

Today the email tab sends through the web service, and the tests only cover the happy path and the case where nothing is sent. The failure that concerns me is a server that accepts the request but answers with an unsuccessful status such as 500. In that case the send path probably treats the request as done, or fails quietly, instead of showing R.string.email_send_error. I want a non-2xx answer to count as a failure in the same way a thrown exception does, and I do not want a separate message for it. Other files change alongside this, and that app-side handling still needs a close look.

The test should pin down exactly this case. I stop the normal test server and bind a bare HttpServer to the same loopback port. It reads the request body and replies 500 with no body. Then I click send and wait until the latest toast equals the email send error string. A finally block has to stop the failing server and restart the real one, so the tests that run after this one are not affected.